The hero's level and experience live in fields named `extraD`, `extraE` and `extraF`. From the names alone you cannot tell what the save code, the gem-compatibility rules and the tests are doing. Give these fields names that say what they hold.

In cActor, `extraD` holds the hero's level, `extraE` the experience gained so far, and `extraF` the experience threshold for the next level. The case 31 pickup in cGame shows this. It adds 50 to `extraE`, and once that exceeds `extraF` it increments `extraD`, resets `extraE` to 0 and sets `extraF` to 30 * (`extraD` + 1). The gem and craft rules compare column 3 of gemData against `""+hero.extraD`. AppRecord writes and reads the three fields in that order. I am renaming them to `level`, `exp` and `nextLevelExp`, and `counter5` in the death state to `dieTick`. The save format depends only on field order, not names, so existing saves still load.

The tests reach these fields by name through reflection, so a rename would leave them failing at runtime rather than at compile time. This stage test has to change along with the code. It sets level 1, exp 20 and threshold 60, picks up the item at (24, 10), and must still see level 2, exp 0 and threshold 90. The shop check sets level 0. RulesTest and MenuTest need the same update, and I should search for any other string references that remain.